StatisticsExpenseListViewModel_Factory, like the other generated-style factories in the app, is typed against an unclearly named interface, jv0. It uses jv0 both for what it implements and for the two providers it takes. Because of this, the factory does not plug into the standard dependency-injection contracts, and readers cannot tell what role each type plays. The factory should be expressed in terms of the DI framework's own factory and provider types. This matters so the graph can consume it and so the code is readable.

Right now StatisticsExpenseListViewModel_Factory implements jv0 and keeps two jv0 fields, ssProvider and calculateServiceFactoryProvider. The same types appear in its private constructor and its static create. get() calls get() on each provider and casts the results to ApplicationSingleton and CalculateServiceFactory. A single name covers two roles, being a factory and supplying a dependency, which hides the intent. The cause is the import of unnamed.jv0. I plan to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'd rather do that than invent a local interface with a clearer name, because Dagger's component code probably expects exactly these types.

The behaviour stays as it is. get() still resolves both providers on every call and casts them. The argument order stays ss first, then the calculate service factory, as the comment requires. The types stay raw, and the unchecked/rawtypes suppression remains. A wrong provider still surfaces only as a ClassCastException inside get(). The same swap is needed in the sibling factories, including HomeExpenseListViewModel_Factory, HomeViewModel_Factory, CountryService_Factory, CurrencyRepository_Factory and ShareRepository_Factory, and probably in others. Any leftover references to jv0, such as the doc comments in HomeViewModel_Factory and CountryService_Factory, still need a look. A test should pass two stub Providers to create and check that each get() yields a new view model built from both values, resolved in that order.